The sportsbook repository no longer builds against the shared modules it uses. The list item, RPC result, repository contract and translation delegate types have new names. The configuration, i18n, authentication and socket client calls are renamed. The footer config now exposes different block and field names, and the subscribe-event flag has a different spelling. The repository also pairs its socket inputs in the wrong order, so the timezone stream lands in the odds-style slot. The repository should compile again and keep serving leagues, sports, events and the translated footer. Each connection should carry the right odds style and timezone.

The repository is written against names that have moved. It imports BaseSportsbookListItem from the entity package, RpcResult, TranslationDelegate and its own SportsbookRepository contract. Other code now uses SportsbookListItem, RpcResponse, TranslationsDelegate and SportsDataSource. Rewriting every use site would touch the overrides, the when branches on RpcResult.Success and the mapper wiring. I would rather import the new types under the old local names. The body then keeps reading the same, and the aliases are easy to drop later. The shared SportsbookEventsMapper already takes SportsbookListItem and TranslationsDelegate, so the aliases line up with what it expects.

The service calls need the same treatment. configurationService.getConfig becomes get. For the global config I give the type argument explicitly, because the result is cast to GlobalConfig straight away. socketBaseUrl is now a property rather than a function. The token fallback calls authenticationService.requestSessionToken in place of refreshToken, and its toFlowable stays as it is. Every socket request in getLeagues, the sports query and subscribeEvents goes through subscribe instead of send. The handling of RpcResult.Success and the dropping of other results stay exactly as they are.

The real behavioural problem is in buildOrGetRpcClient. Flowable.zip pairs sources by position, and the lambda is typed Function3 with parameters oddStyle, timeZone and jwtToken. Today the first source is i18nService.timezone and the second is localeUpdates. So the timezone value arrives as oddStyle, and the locale stream arrives as timeZone. That wrong timeZone is stored in this.timeZone, which subscribeEvents later hands to SportsbookEventsMapper, and the URL gets a mapped odds style built from a timezone. The fix is to feed getOddsStyle() first and getTimezone() second, which matches the parameter names. The locale stays a direct getLocale() read inside the lambda. I will also reword the comment. It should no longer promise a fresh socket on every combined emission, only that each emission asks communicationService.connect for the socket of its URL. Whether connect reuses sockets still needs a look.

getFooter changes shape with its config. The groups it walked, primaryGroup and secondaryGroup, are now fourthBlock and thirdBlock. The first group's field is renamed from title to name, and I translate that name. The other group keeps its text field. Both lookups stay null-safe, so a missing block or element list is skipped, as the comment says. I need to check which new block carries name and which carries text in FooterConfig, because swapping them would either not compile or leave text untranslated.

In subscribeEvents the entity flag is now spelled neeedClearEvetList. The spelling is odd, but it is the field name on SubscribeEventEntity, so I match it rather than rename the entity here. Clearing events before the request stays as it is. Two other things are left alone: sportsbookConfig and socketBaseUrl are still read once at construction, and timeZone stays empty until the first zip emission.

A test should pin the zip order. It should give distinct odds-style and timezone values, then check that the connection URL holds the mapped odds style and that the timezone reaches the events mapper. A second test should cover the token fallback branch calling requestSessionToken, and that a token error becomes an empty string. For getFooter, a test should check that both blocks' strings come back translated and that a null block does not throw. For subscribeEvents, a test should check that the clear flag empties the shared list before new events arrive.